The view-model factories read their call-site parameters through a holder accessor named `a`. That name says nothing about what it does, so the positional lookups are hard to read and review. Each factory should read its parameters through an accessor whose name describes the indexed, typed element lookup, and behaviour should stay exactly the same.

Today FlaggedLoggedViewModelFactory reads slot 0 of the destructuring parameter with `dstr$subTokenId.a(0, ...)`. It casts the result to Boolean and unboxes it, so a null there throws NullPointerException. The other factories make the same call at indices 0 to 4 for ints, enums, ids and booleans. The accessor is probably being given a descriptive name, `elementAt`, on the holder type. Every call site then has to switch over together or stop compiling. That is why this file and the sibling factories all change at once, and the remaining unseen factories still need a look. I'm keeping the call shape: the same index, the same KClass argument, and the same casts and unboxing.

I'm not adding null checks or defaults, because the point is only to rename. Everything else in this file stays as it is, including the Application and SessionManager lookups from the scope. A test should build the factory with a holder whose slot 0 is true or false and confirm that value reaches the view model. It should also pin down that a null in slot 0 still fails with NullPointerException.